On the profile screen, if the camera app returns without having written a photo, uploading the avatar goes wrong. The user never gets the "update avatar failed" alert, and the progress dialog may stay on screen. An unreadable photo file should end the upload the same way any other upload failure does: close the progress dialog and show the failure alert, so the screen is never left stuck.

When uploadAvatar runs, ProfileActivity reads the photo that the avatar view points to and sends it. That works when the file exists. If the camera wrote nothing, the cache file is missing, and reading it probably throws before the code reaches the path that reports failures. The progress dialog is then never dismissed, and the alert titled error_update_avatar_failed never appears. I want to fix this where the read happens, by sending the read failure into the same failure callback the network error uses. The other option is to check that the file exists before starting, but that misses files that exist yet cannot be read, and it would mean a second, separate error path.

The test points BakersProfileAvatarView at a Uri for a cache file that does not exist and calls uploadAvatar. It then waits until the latest dialog is an AlertDialog. It checks that the alert's title is error_update_avatar_failed and that no ProgressDialog is still showing. Together these checks make sure the screen ends cleanly, not just that some error is noticed.